The how-to-play video tabs and the race replay video tab each carry their own full copy of the YouTube player code. That copy covers reading the title and video id arguments, inflating the shared video layout, binding the player to the view's lifecycle, cueing the video once the player is ready, and forgetting the player when the view is destroyed. Any fix has to be repeated in every tab, and the copies can drift apart. I want this behaviour to live in one shared place. Every video tab should behave exactly as it does now: it is cued and never auto-started, and it is released with its view.

Today VideoCommentJouerFragment extends Fragment directly. It declares ARG_PARAM1 and ARG_PARAM2 and builds its own Bundle in newInstance. In onCreate it copies the arguments into mParam1 and mParam2, and in onCreateView it inflates fragment_video_youtube. In onViewCreated it registers the YouTubePlayerView as an observer of the view lifecycle and cues mParam2 in onReady. In onDestroyView it nulls youTubePlayer. VideoCommentJouer2Fragment and VideoFragment repeat the same code line for line. Only their listener interfaces and class comments differ.

I want one abstract Fragment subclass that owns the argument keys, the parsed fields, the player view, the player reference and the four lifecycle callbacks. Each tab then keeps only what is really its own: the onAttach check for its interaction listener, its mListener field, and its constructor. A helper object that each fragment delegates to would still leave every fragment wiring the same callbacks by hand, so inheritance is the simpler fit here. newInstance is static and has to return the concrete type, so it cannot move into the base class. Instead I'll add a package-private generic static withArguments(fragment, param1, param2). It puts both strings into a Bundle, sets it on the fragment, and returns it with its own type. Each newInstance then becomes one line.

The argument keys must stay "param1" and "param2". Fragments recreated by the system read their arguments back from the saved state, and if the keys changed, a restored tab would lose its video id. The comment on youTubePlayer still holds: it is null before onReady and again after onDestroyView. Anything that touches the player has to check for null. The host of VideoFragment starts and pauses it as its tabs change, so that fragment probably has its own play and pause methods today. I'll put a stopPlayer that pauses only when the player exists into the base class. I'll also add a package-private lire(videoId) that stores the id and loads it only if the player is ready. If the player is not ready yet, onReady later cues the stored id instead of playing it. That fits the "never two tabs playing" rule. I need to check that VideoFragment's callers map onto these two methods and that no caller relies on a different visibility.

The same extraction applies to VideoFragment and VideoCommentJouer2Fragment. Any other video tab on the race screens that copies this code should probably move over as well, which I still need to look for. Imports of Bundle, the view classes, the annotations, R and the YouTube player types go away in each subclass. Context and Uri stay, because onAttach and the listener interfaces use them.

A test should create each tab through newInstance, check that the arguments hold both values under the same keys, and check that the layout inflates. It should also cover stopPlayer and lire being called before the player is ready and after the view is destroyed, and check that neither call throws.